WaterPaymentSectionBO still writes and reads its payment options through Java serialization when it is parcelled. That is slow and keeps PaymentOptionBO tied to Serializable. The other business models are moving to Parcelable, so the payment options in this section should be parcelled the same way.

Today writeToParcel writes a 1 marker and the list size, then calls writeSerializable on each PaymentOptionBO. A null list is written as 0. The reading side checks the marker, reads the size, and repeats readSerializable with a cast to PaymentOptionBO. This works only while PaymentOptionBO is Serializable, and each item goes through reflection-based Java serialization. Sibling models in the project are switching to Parcelable reads and writes. If PaymentOptionBO probably becomes Parcelable-only, this section would break.

I'll keep the marker and size framing as it is and change only the per-item calls. Items are written with writeParcelable(item, flags) and read back with readParcelable using PaymentOptionBO's classloader. The reads must stay in the same order and count as the writes, or every value after them goes out of step. I chose writeParcelable over the direct creator call some siblings use because it records the class name, so it does not depend on how the creator is exposed. PaymentOptionBO still needs checking to confirm it is Parcelable. A test should round-trip a section with a populated list and with a null list.